The reply preview bar in the chat module still refers directly to activity classes in the com.fennoza.chat package: the file preview, forward-message, vote detail and simple video player screens. It also imports helpers from packages that other chat files no longer use for the same purpose. This ties the view to screens it should not depend on, and keeps it out of step with the sibling reply adapters, which are moving the same way. Tapping a quoted file, video, forwarded bundle, vote or shared link should open the same screen with the same data as today.

Right now ChatMsgReplyView opens screens in two ways. Pictures and web links go through ChatNavigator with a class-name string and startActivityByNameThrottled. Video, file preview and forwarded messages pass a class literal to startActivitySafe. Votes call RoomVoteDetailActivity.openVote directly. The class-literal paths and the openVote call are the reason the file imports FilePreviewActivity, ForwardMsgActivity, RoomVoteDetailActivity and SimpleVideoPlayerActivity. Those imports are the coupling I want to remove. The sibling reply adapters are making the same move: they drop their activity imports and call startActivityByNameThrottled with the fully qualified name.

For this view I will route the video, file, forward and vote taps through the name-based throttled call and drop the four activity imports, keeping com.fennoza.chat.R. The strings have to match the real class names exactly: com.fennoza.chat.SimpleVideoPlayerActivity, com.fennoza.chat.FilePreviewActivity and com.fennoza.chat.ForwardMsgActivity. A typo would only fail at runtime, so each string needs a careful look. Every navigation also moves from getChatNavigator() to ChatNavigator.instance. I need to confirm that accessor resolves from Kotlin.

The vote case needs more care, because I lose openVote, which packaged the arguments for me. I will build the Intent inline with key_room_id from replyMsgItem.to_id, key_vote_id from msgVote?.vote_id and key_is_multiple from msgVote?.is_multiple. These keys probably mirror what openVote put in, but I still need to check that against RoomVoteDetailActivity's reading side. One edge case matters here: if msgVote is null, the vote id and multiple flag go in as null extras. I need to know how the detail screen handles a missing extra. The throttling also affects these taps. The video, file and forward screens used to open through startActivitySafe and will now share the throttle the picture and link paths already use. Fast repeat taps there will now be dropped, which seems acceptable for a preview bar.

A few other references move as well. AppContext comes from core instead of app. DimensionUtils comes from app.util2, as in the other adapters. Image fitting uses MessageTextFormatter.fitImageSize in place of ImageSizeCalculator, so I have to check that it returns the same width and height pair for a given msgMeta, minWidth and maxWidth. The share-link request becomes fetchText on the login service, and the scheduler import goes away. The replacement scheduler expression, hv.b_2.d(), has an unclear name. I need to confirm it is the IO-style scheduler and not something that runs on the main thread, because the subscribe callback opens the web view either way.

Beyond this file, the related adapters are updating their binding class names and imports in parallel. Other files that still call startActivitySafe with these activities, or RoomVoteDetailActivity.openVote, probably need the same treatment before the activity classes can stop being referenced. That still needs a search.

For tests, I would pin down that each branch launches an intent whose component name is the expected string and whose extras match what was sent before. That covers key_msg_id and key_msg_item for files, key_title for forwards, and the three vote keys with a null msgVote included. I would also check that a second tap inside the throttle window does not launch twice, and that the image-size calculation gives unchanged dimensions for a sample msgMeta at the min and max bounds.